In the person page, the field that holds the RecyclerView's layout manager is named `itemDecoration`, even though it is passed to `setLayoutManager` and is used to query scroll position and distance. The name misleads readers. It should be renamed to reflect what the object actually does, and behaviour should stay unchanged.

In `PersonPageActivity` the field `itemDecoration` is declared as a `VideoItemDecoration`. It is given a vertical orientation and then passed to `recyclerView.setLayoutManager`, so it acts as the list's layout manager. `PersonPageScrollListener.onScrolled` reads `findLastVisibleItemPosition()` and `getScrollDistance()` from it. It uses the distance to fade `headImage`: alpha is 0 until the distance passes `ScreenAdapter.scaleInt(100)`, and after that it is distance divided by `scaleInt(300)`. Calling this object an "item decoration" suggests it is a `RecyclerView.ItemDecoration`, which hides where the scroll metrics come from.

I rename only the field, to `layoutManager`, and update every use in the activity and in the listener. Renaming the class `VideoItemDecoration` itself would also be reasonable. It has a wider reach, though, and probably needs a separate look. The scroll threshold and alpha arithmetic stay as they are. To guard against regressions, a test should check that the header alpha stays 0 at or below the scaled 100 threshold and follows distance over the scaled 300 above it.